The Cancel button on the attachment download progress dialog does nothing. Pressing it leaves the dialog open and the download running. Pressing Cancel should stop the transfer and close the dialog, the same way a failed download does, so users are not stuck waiting on a download they no longer want.

Today the button's click listener in AttachmentDownloader has an empty body. On top of that, FileDownloader.cancel() only sets mCanceled and mPause, and nothing reads them to stop the request. So the fix has to go deeper than the listener. I want cancel() to actually abort the network call, and then let the normal failure path close the dialog and show the failure message. That avoids writing a separate teardown here. To abort the call, FileDownloader has to remember the URL it was started with.

There is a catch in the cancel path. HttpSender.downloadFile stores the call in OkHttpUtil under the URL after getRealUrl, but cancelDownloadFile passes the raw URL, so a relative URL never matches the stored entry. cancelDownloadFile needs to resolve it the same way. OkHttpUtil also needs its main-thread handler created before delivering results. Calls are keyed by URL, so only the newest download of a given URL can be cancelled. A test should click Cancel during a throttled download of a relative URL and check three things: onDownloadCompletely reports false, the dialog closes, and the failure toast appears.